The generated binding and model classes each write their fields to JSON through their own helper pair: a name writer and an adapter lookup. These live in different packages under unrelated or unclear names, such as a "listener" type in this toolbar model that actually writes field names. The same job is done through many different types, so the code is hard to read and hard to change in one place. All of these `writeFields` methods, including `CommonToolbarBaseModel`, should use one shared name writer and one shared adapter resolver, with consistent method names. The JSON they produce must stay exactly the same.

Today `CommonToolbarBaseModel.writeFields` takes a `Gson`, a `JsonWriter` and a `json.StoryVideoReadyListener` marker. For each field it checks that the field is not the model object itself. It then calls `marker.writeName(w, id)` with a numeric id and writes the value through `JsonAdapterResolver.adapterFor(gson, type, value).write(...)`. The ids are 1468, 2914, 5299, 5308, 4727, 2982 and 5016, for the cart listener, fragment view model, title, icon listener and the three nav drawables. The title is the exception: it is written directly with `w.value`, which emits JSON null when the title is null. The name `StoryVideoReadyListener` says nothing about what the type does here, and that is part of what I want to clear up.

The real need is not in this file alone. The other bindings do the same thing through different types. `ToolbarJournalBindingImpl` uses `FieldWriter` and `RalteZa`, `FragmentDontMissOutBinding` uses `JsonNameWriter` and `AdapterResolver`, and `QuantityAdderBindingImpl` uses `FieldNameWriter` and `TypeAdapters`. Every one of them calls `writeName` and `adapterFor` with the same shape. Since each pair does the same job, I am moving all of them onto one key-writer type, `o.JsonKeyWriter`, and one resolver, `o.TypeAdapterResolver`. Where a binding also reads, it gets a matching `o.FieldIdReader`. I am also renaming the methods to `writeFieldName` and `getAdapter`, so call sites say what they do.

I considered keeping the old per-file helpers as thin wrappers that delegate to one shared implementation. That would keep every file compiling without edits, but it keeps the set of confusing names alive, and a reader still has to chase each one. Converting the call sites directly is mechanical and leaves one vocabulary. Whether the old helper classes can then be deleted needs a look once nothing references them. Probably they can, but I will check for other users first.

The behaviour has to stay identical. I keep every numeric id exactly as it is, in the same order, and I keep the `(Object) this != field` guards untouched. So a field is still skipped only when it refers to the object itself, and null fields still go through the resolved adapter. The title path stays on `w.value`, so a null title remains JSON null rather than being skipped. The adapter is still resolved with the declared class plus the runtime value. That means any runtime-type choice the resolver makes should carry over, provided the new `getAdapter` keeps the same contract as the old `adapterFor`. I need to confirm that.

The `writeFields` signature changes its third parameter type. Every caller that passes a marker into this model must therefore pass the shared key writer instead. That includes the parent or binding code that writes a `CommonToolbarBaseModel`, such as the `mModel` field in `FragmentDontMissOutBinding`. The same applies across the other bindings and to the reading side, which should take the shared id reader. All of this has to land together, or the build breaks halfway.

For tests, I want a serialization check that writes a `CommonToolbarBaseModel` with a mix of set and null fields. It should pin the numeric keys and their order, confirm that a null title comes out as JSON null, and confirm that null listeners and drawables still go through their adapters. Comparing that output before and after the switch, along with a similar check for one of the bindings, should show the refactor does not change any emitted key or value.